When an app screen asks the system for a file, with a GET_CONTENT or PICK request (possibly wrapped in a chooser), the app runner simply tries to open that request as another screen. Nothing answers it, so any flow that needs a user-picked document stalls. I want the runner to behave like the system's document picker: it should hand back the next file from a "pick" setting (comma-separated paths under external storage, such as Download/a.pdf) as the chosen result. That way these flows can run end to end.

Right now the settle loop idles the main looper, takes the next started intent from each controller's activity, falls back to the application, and passes whatever it finds to open(). A file request has no real target, so opening it is wrong. What the screen actually needs is a result delivered back to it. To send that result I have to know which activity made the request. nextStarted already walks the controllers, so I'll record the current activity there as it goes. When the intent comes from the application instead, the requester has to be cleared to null.

Before opening an intent I'll try answering it. If the action is ACTION_CHOOSER, I unwrap EXTRA_INTENT and check whether the inner action is GET_CONTENT or PICK. If so, I take the next path from a queue read from the "pick" system property, resolve it under Environment.getExternalStorageDirectory(), and call receiveResult on the requester. I pass the original intent, not the unwrapped one, with RESULT_OK and a file Uri. There are cases where I must return false so the old behaviour holds: no requester, an empty queue, a missing inner intent, or some other action. An empty property has to give an empty queue, not a single blank entry. I'll trim each path and print which file was picked. A test should start a screen that asks for a document, then check that it receives the configured file and that a second request uses the second entry.